The shared lambda dispatcher still speaks the old item-list model. Kind 21 expects an items view model and a download item. Kind 22 builds its rows with the old content-type and row classes. Kind 25 and the default insert cast to the old DAO classes. The search screen now runs on its own view model, saved-search history and history DAO, and its other callbacks are invoked through the C4.c_2 callback contract. The dispatcher should work with those types, so that tapping a saved search applies it and closes the keyboard, and history rows are stored through the history DAO.

Right now LambdaDispatcher is a single Function1 whose body is chosen by `kind`. The `first` and `second` fields are cast per kind, so any mismatch surfaces only as a ClassCastException when the lambda runs. Kind 21 casts `first` to ItemsViewModel and the argument to DownloadItem, calls `onItemSelected`, then clears focus. Kind 22 hands the list scope an ItemContentType and an ItemRowContent. Kind 25 pulls `converters` from a DownloadDaoImpl. Every kind outside 0–25 falls into the default branch, which casts to ItemDaoImpl and DownloadItem and calls `insertAdapter.e`.

The search screen no longer feeds those types. Its callbacks now take a SearchViewModel and SearchHistoryItem values, and selecting a saved search goes through `selectFilter`. The neighbouring callback classes (DownloadItem in app.screen, SearchFieldIconAction, SearchSubmitAction, DownloadResultAction) all implement C4.c_2 and expose `m`. The screen probably hands the dispatcher wherever it expects that contract, so the dispatcher has to speak it as well. Otherwise the history tap path either fails to compile or throws on the first cast.

I want to keep the one-class-many-kinds shape and retarget the casts. I could split kind 21 out into its own class, as the new DownloadItem class already does for kinds 5 and 7 (which also call `selectFilter` on a SearchHistoryItem). But kinds 22, 25 and the default would still live here, and every construction site passes a kind number. Retargeting keeps all those sites untouched. So LambdaDispatcher additionally implements C4.c_2, and the entry method becomes `m`.

Kind 21 becomes SearchViewModel plus SearchHistoryItem, calling `selectFilter` and then `f0.i_2.a(focusManager)` as before. Kind 22 keeps its size, key factory and `W.d_2` wrapper, but builds its content type and row content with ItemAccessor and AutofillRequest using the same arguments (6 with the entries, and 0 with the entries and the click handler). Kind 25 reads `converters` from Settings2. The default casts to HistoryDao and SearchHistoryItem and calls `insertAdapter.insert`. The imports follow these changes, and SettingsViewModel now comes from app.settings.

There are edge cases to watch. The class still declares Function1, and once the method is named `m` I need to check that anything still calling it as a Function1 still compiles and reaches the same body. The comment inside the method still speaks of `invoke`, which may now read oddly. The default branch is a catch-all, so any kind that has stopped being used now silently becomes a history insert with different casts. I should look at every construction site of LambdaDispatcher to confirm the objects passed for kinds 21, 22, 25 and the default match the new casts. Settings2 must actually carry a `converters` field of type Converters, and HistoryDao's adapter must expose `insert(connection, item)`. The column lookup in kind 25 is by name, so it does not depend on column order, but the column names still need to line up with whatever table Settings2 reads.

A test should invoke kind 21 through `m` with a SearchViewModel and a SearchHistoryItem. It should check that `selectFilter` received that item and that focus was cleared, and that a null item is rejected by the `checkNotNullParameter` check. Another should run the default kind against a HistoryDao with a connection and assert the row was inserted. A third should build kind 22 on a list scope and verify that the count equals the entries' size.